In the teacher profile screen, the background thread that exchanges the authorization code for the openid opens an HTTP connection and never releases it, whether the request works or fails. The connection should always be closed once the exchange ends, so repeated logins do not leave sockets and resources open.

Right now the thread in MineTeacherFragment creates a HttpURLConnection as a local val inside the try block. It sets the method to GET, reads getResponseCode() and handles the response. Nothing ever calls disconnect(). The catch block only prints the stack trace. So whether the request succeeds or throws partway through, for example on the response code or while reading, the connection is left to the garbage collector. Each login attempt can leave a socket or stream lingering.

To fix this I declare `con` as a nullable var before the try and assign it inside, then call con?.disconnect() in a finally block. The variable has to live outside the try so the finally block can see it. The null-safe call covers the case where URL(url) or openConnection() throws before con is assigned. The request and the response handling stay as they are. A test should check that disconnect runs on the success path and on the exception path.